The playback report dialog is hard to read and maintain. Its code calls framework and builder methods through short opaque names like P3, I3, h0, f2, o4, s1, u1, n and g instead of the standard fragment and AlertDialog API names. Readers cannot tell what it does without cross-referencing. It should read like ordinary Android code, matching the other dialogs being cleaned up the same way, with no change in behaviour.

The show path creates a PlaybackReportDialog if none is found. It disables instance retention, puts the report into an arguments bundle under "PlaybackReport", flushes pending fragment transactions, and shows the dialog under the "dialogPlaybackReport" tag only when it is not already added. onCreateDialog reads the report back from the arguments. It sets the Playback_Report title, and adds a popup message built from the activity only when the status is a PlaybackReport. Everything works. The problem is only that each call goes through an unclear short name, so the flow I just described is invisible in the source.

I am mapping each call to its real name: P3 → setRetainInstance, I3 → setArguments, h0 → executePendingTransactions, f2 → isAdded, o4 → show, s1 → getArguments, u1 → getActivity. On the builder, n → setTitle and g → setMessage. This matches the renames in BookmarksDialog, for example I3→setArguments, o4→show, s1→getArguments and u1→getActivity, so I keep the same convention rather than adding local wrapper helpers. The bundle key, the tag and the instanceof check stay as they are. getArguments() is still dereferenced without a null check, as before. A test should confirm that showing twice adds the dialog only once, that the title appears, and that a message appears only for a PlaybackReport.